The slot inspect handler contains leftover dead code. There is an unused table-closed flag with an empty check, and a text-pane fetch plus colour lookup whose results are thrown away on every line. The same lookup sits in the multi inspect handler. I want this cleaned out so the line-handling logic reads plainly, with no change in behaviour.

In SlotInspectHandler, each incoming line is checked for a slot. A line counts as a slot when its first colon comes before any space, or when the line has a colon and no space at all. Non-slot lines go to appendTextMsg with lastWasSlotValue. Mixed in with this are leftovers. isTableClosed is set to false in the constructor and only read in an empty if-block. myInspectPanel.getTextPane() and SherpaUIDefaults.getColor("Sherpa.inspect.forground") are called on every line and their return values are dropped. These look like half-finished styling or table-closing work that never got wired up.

I will delete the field, its initialisation, the empty branch and the two discarded calls, rather than try to finish whatever they were meant to do. Nothing uses their results. The one thing to confirm is that getTextPane and getColor have no side effects the panel relies on, such as lazy creation. They probably don't. MultiInspectHandler has the same two discarded calls, so I'll remove them there too. A test should confirm that slot and plain-text lines still reach the panel with the same lastWasSlotValue sequence as before.